The quote service test class includes a case that posts a 1007 request with EURJPY1, JPYUSD and USDJPY. It then asserts that only traded symbols get quotes and that JPYUSD is never subscribed. That symbol rule is not in the scope the class describes: connect, log in, subscribe, quotes as 1005, heartbeats, reconnect and unsubscribe. The suite should cover only that job, so the extra rule check and any leftovers from it should go.

Right now QuoteServiceTest ends with quoteRules_onlyTradedSymbolsAreQuoted. It starts the service from main, waits for a login and registers a Quotes listener on the EventBus. It then posts a MessageEvent(1007) with a list of three symbols. It expects quotes for EURJPY and USDJPY, none for JPYUSD, and no JPYUSD in the fake server's subscriptions. That pins how the service maps or filters requested symbols, which is a rule of its own. The class comment lists what this suite is about, and symbol filtering is not in it. I drop that test rather than reword it so the suite stays on the listed behaviours. The neighbouring suites are being trimmed of their extra rule and refusal cases too, probably for the same reason.

Once the test is gone, assertFalse, ArrayList and List have no users in this file, so those imports go as well. I still need to check whether MessageEvent and the Quotes helper's has method are used by the remaining tests. If they are not, they become dead code, and an unused import would be flagged. The test before it, the one that resubscribes USDJPY after the screen comes back, must still end by unregistering its own listener. Its closing unregister line stays where it is, so EventBus state does not leak between tests.

The remaining tests should still pin the scoped behaviours. The service logs in, subscribes the screen's symbol, delivers quotes as 1005, keeps heartbeats going, reconnects and unsubscribes. Nothing in them should assume anything about which symbols are counted as traded.